The coupon-publishing screen only offers whatever coupon types are already stored on the device. It never asks the server for the shop's own types, so a shop may see an empty or stale list. When the screen opens, it should load the current types for the signed-in shop and refresh the type picker.

Today, onCreate calls initView and then initLeixing, which fills the type spinner from what is already stored. Judging by how it is used, that data lives in the "couponleixing" entry of the "data" preferences. Nothing on this screen fetches that data, so the spinner depends on some other part of the app having stored it earlier. I plan to add a request that runs after initLeixing. It posts a=getconfig with the shopid to the business coupon endpoint through chlient.chlientPost. The shop id comes from the stored "loginsuccessinfo", in the id of the first element of its data array. On a response whose status is "200", I store the raw response under "couponleixing" and call initLeixing again. This reuses the existing parsing instead of adding a second one, and the spinner shows cached types right away while the server answers.

Edge cases: if the login info is missing or malformed, the exception is caught and the request goes out without a shopid. A response whose status is not 200, or that is not valid JSON, leaves the cache alone. A test should check that a successful response fills the spinner and that a failed one does not overwrite the stored types.